The navigation view model's enabled-state stream is typed as the project's own broadcast subject rather than a standard RxJava subject. That makes it awkward to use with RxJava code. It should be an ordinary RxJava hot subject that emits only to its current subscribers, so callers can compose it like any other Observable.

NavigationViewModel exposes enabledSubject as a public final field, created through BroadcastSubject.create(), next to the enabled MutableValue. The class already imports io.reactivex.Observable, so its consumers live in RxJava. I want the field's type to be a real RxJava subject, and PublishSubject fits best. It pushes only to whoever is subscribed, which is probably what "broadcast" meant here, and its create() factory keeps the declaration unchanged in shape.

I am deliberately not picking BehaviorSubject. Replaying the last value would change what a late subscriber sees, and the current value can already be read from enabled. Before switching, I need to confirm that BroadcastSubject really did not replay. I also need to check that no caller uses a method specific to BroadcastSubject and that nothing emits from several threads at once, because PublishSubject's onNext is not serialized. A test should show that a subscriber receives values emitted after it subscribes and nothing emitted earlier.